Each module's Robolectric tests carry their own copy of the same support code: a per-module helper class for signing in and finding adapters, plus a private method in each test that fakes the person picker by building a QueryTeamOrgEmpTreeResult and posting a SELECT_PERSON EventBus event with a request code. The copies in the pes, oa and hrm tests are drifting apart and are tedious to maintain. The tests should share one common support layer, so that signing in with a team, picking a person and finding a list adapter look the same in every module.

Right now CommandDispatchTest signs in through PesTestSupport.signIn() and finds the key-node adapter with PesTestSupport.adapterOf(...). It also has a private pickOwner(requestCode, userId, name) that builds a QueryTeamOrgEmpTreeResult, wraps it in a single-element ArrayList inside an EventBusMode typed SELECT_PERSON, sets the request code and posts it on the default EventBus. The oa and hrm tests carry near-identical pickers such as pickReceiver and pickLeader, along with their own OaTestSupport and HrmTestSupport. That duplication is the problem. The event shape the picker sends is really a contract of the base module, not something each test should rebuild.

I'm moving everything to a shared com.brarerix.TestSupport. It gets signInWithTeam(), adapterOf(view, id), and a pickPerson(requestCode, person) that takes a person(userId, name) factory result. I'm splitting person construction from posting rather than keeping a three-argument pickOwner-style method. That way a later test can pass a person with more fields set, or probably several people, without adding new overloads. The request codes stay per call site: 2 here, 0 and 1 in the oa tests. Each activity listens for its own code, so the helper must not hardcode one.

In this file, setUp switches to TestSupport.signInWithTeam() and TestSupport.adapterOf. The owner pick becomes TestSupport.pickPerson(2, TestSupport.person(1002L, "李四")). The private helper goes away, along with the imports it alone needed: EventBusMode, EventBusType, QueryTeamOrgEmpTreeResult, EventBus and ArrayList, and PesTestSupport goes too. I still need to check that signInWithTeam sets up the same user and team state that PesTestSupport.signIn did. Otherwise the assertions on the taker list and the toasts could change meaning. The test should still pin the behaviour down: after the pick and the add click there are two nodes, and the first node's taker list has exactly one entry.